Each menu in the meeting toolbar talks to the shared page controller in its own way. The reaction menu implements a different page interface from its siblings. To close itself it calls a controller method named just `a`, while the CMR, end-meeting, meeting-info and "more" menus call `closeMenu`, `dismissMenu` or `hideMenu`. All of these do the same job: remove this menu page. Menus should share one menu contract and one clearly named dismissal call, so readers and new menus have a single obvious path, and what each menu does on close stays the same.

Today `ReactionMenu` implements `ZmMenuPage` and holds a `ZmToolbarPageController` as `baseController`. Each of its click handlers runs one `ReactionController` action first, for example `w()` for raise hand or `f()` for the balloon, and then calls `baseController.a(this)`. `onClickDismiss` makes that same call with no action before it, and the class comment names `baseController.a` as the call that receives the page instance. Passing `this` is what tells the controller which open menu to remove.

The problem is naming and consistency, not behaviour. The sibling menus do the same thing under different names. CMRMenu uses `closeMenu`, EndMeetingMenu uses `dismissMenu`, and MeetingInfoMenu and MoreMenu use `hideMenu`. The menus also implement differently named interfaces: `ZmMenuPage`, `ZmToolbarMenu` and `ToolMenu`. The meaning of `a` is unclear from the call site alone. A reader has to trust the class comment to know it dismisses the page.

I'm settling on one interface, `ToolbarMenu`, and one controller entry point, `onMenuDismiss(menu)`, and renaming every call site to them. One option is to keep the old names as aliases next to the new one. I'm rejecting that, because it keeps the very inconsistency I'm trying to remove. Another option is to route every reaction handler through `onClickDismiss()` instead of repeating the controller call. That would be tidy, but I'm keeping each handler's explicit call so this change stays a pure rename and the action-then-dismiss order stays visible in every handler. The class comment also needs to name `onMenuDismiss` instead of `a`.

The ordering differs between menus, and I must not normalize it. In the reaction menu the action runs before dismissal. In EndMeetingMenu, dismissal comes before `endMeeting()` or `leaveMeeting()`. Each file keeps its own order. MeetingInfoMenu and MoreMenu also read `controller.context`; those reads become `controller.getContext()` in the same pass. `ZmToolbarPageController` itself has to expose `onMenuDismiss` and `getContext()`, and the shared `ToolbarMenu` has to declare `MainPage()` and `tag`, since the menus override them. Both of those still need a look. Any other callers of the old controller methods or the old interfaces probably need updating too, or the build will flag them.

A test should confirm behaviour is unchanged. Each of the reaction handlers (raise hand, the six dynamic reactions, the six normal ones and the five NVF ones) should invoke exactly its own `ReactionController` method once, then call `onMenuDismiss` with the same `ReactionMenu` instance. `onClickDismiss` should call only `onMenuDismiss`. For EndMeetingMenu, the test should assert that dismissal is recorded before the meeting action.